The stick overlap check, like the rest of the mosquito game code, refers to libGDX's 2D vector class under an opaque short alias, `m`, with methods like `m.d`. We want the real libGDX `Vector2` API used consistently, so the code reads clearly and matches the library documentation. Behaviour must stay the same.

Right now StickSystem imports `com.badlogic.gdx.math.m` and decides whether an entity is inside a stick by calling the static `m.d` on the entity's velocity vector and the stick's velocity vector. It compares that distance with `<=` against the stick's `getOffsetY()`, the same rule PoisonSystem uses. The name `m` is unclear and doesn't match the libGDX `Vector2` API. I'm assuming `m.d` is the static four-float distance. That means `Vector2.dst` is the direct replacement.

This has to move together with everything else that touches the vector type. That covers VelocityState and ToggleState fields and getters, `k`→`set` and `l`→`set`, EntityComponentAssembler signatures, PoisonSystem, RepelSystem and MosquitoKillSystem. Otherwise types won't line up. Remaining files still need a look for other `m` uses. I'm keeping the comparison and threshold unchanged instead of switching to squared distance, so the semantics stay identical. A test should check that a stick exactly `offsetY` away still counts as inside and one slightly farther does not.